Text wrapping on the front-end canvas has no test. Long runs of wide characters must break at the available width, a CRLF must start a new line without leaving an empty one, and the page count must round up. Any regression here would garble dialogue on screen.

The canvas already exposes wrapText, which takes a string, a pixel width and a number of lines per page. It fills wrappedLines and sets pageCount, but no test checks any of this. I am adding a test that uses ten identical wide glyphs, then CRLF, then "ab", with a width of four times charWidth and two lines per page. This input covers both kinds of break at once. The width splits the glyph run into several full lines and leaves a single glyph over. That lone glyph has to end its own line at the CRLF instead of joining "ab".

The test pins the exact list: three lines of three glyphs, one line holding a single glyph, then "ab". It has no empty entry, so the carriage return and line feed count as one break. Five lines at two per page must give a pageCount of 3, which checks the round-up. The "i_" prefix probably places the test before the exit test in the name-ordered run.